Searching again after switching between result tabs crashes the app when a tab's fragment view has already been destroyed, for example two pages away in the pager. A new search should reload every platform's results without crashing, including tabs whose views are currently gone.

In initObserver, SearchResultFragment registers its LiveData observers against the activity's lifecycle, not the fragment's view. They keep firing after the view is destroyed, and each onViewCreated adds another set. The recyclerRefreshNotify and loadStateNotify observers call requireView(), which throws when the view is null. That happens when a tab sits far enough from the current page that the ViewPager has torn its view down, and a new search then pushes refresh or loading state to it. The other observers only touch the adapter, so they do not hit this.

The narrow fix is to read view? in those two observers so they do nothing when there is no view. Moving the observers onto viewLifecycleOwner would be cleaner and would also stop the duplicates, but it changes when updates arrive, and it needs a check that the state is replayed when the view is recreated. I'm leaving that for now and noting the null-view behaviour in the comment. A test should search, move two tabs away, search again, and check that both the far tab and the current tab show the new goods.